In BinPack, a nullable List or Map property such as `List<String>?` or `Map<String, Int>?` is resolved by its class alone, so its element types are lost. Such fields should encode and decode with their element types kept, the same way their non-null forms already do.

Right now `adapterForType` checks `type.isMarkedNullable` before it reaches the List/Map branch. It then wraps `adapterFor(cls)` in a `NullableAdapter`. The existing comment admits that `adapterFor` ignores type arguments, so a nullable `List<String>` is looked up by class only. It probably gets a generic or wrong element adapter, and a round trip fails. The class-based shortcut is the cause, not the null marker.

The fix I want is to recurse: build the inner adapter from `adapterForType(type.withNullability(false))`. Then the non-null type goes through the same List/Map matching that keeps arguments, and `NullableAdapter` still supplies the marker. I prefer this to adding special nullable branches for List and Map, because recursion covers every type with arguments in one place. It needs the `kotlin.reflect.full.withNullability` import, and the comment should change to match. The test should round-trip a data class holding a nullable List and a nullable Map, once with values and once with both null.